MapViewCollection refers to its classId 2 delegate by the opaque type name o61. That name says nothing about what the map is, so the class doc, the casts in clear, iterator and size, and the backing-map comments are hard to follow. The delegate type should carry a descriptive name across the codebase, so this collection reads clearly and stays consistent with the other files that use it.

MapViewCollection switches on classId. Case 2 casts the delegate to o61 in clear(), size() and iterator(). The iterator path calls c() on the backing map and returns its values() iterator when the result is non-null; otherwise it builds a CompactHashMapIterator in mode 2. That points to a compact hash map that can hand off to another Map, so DelegatingCompactHashMap fits as a name. I am renaming the type itself, not wrapping it or adding an alias. An alias would leave two names for one thing, and the class doc comment, which lists each classId's delegate, would still need editing.

This is purely a rename. The behaviour of each switch branch stays the same. The other cases (Multimap, y2, AbstractMap) and the still-unclear names y2, k2, c() and field B stay as they are, since renaming them is separate work. The class declaration and every other reference to o61 in other files, including wherever CompactHashMapIterator takes the map, need updating in the same change, or the build breaks. I would check with a project-wide search that no reference is left. A test for classId 2 should confirm that clear, size and iteration still work in both iterator branches, with c() null and non-null.